The XqeQSATPage builds HTML that is malformed. A label element is opened but never closed. One table is never closed, and another place closes a table one time too many. A text input carries a bogus height attribute. A header cell sets its style twice, so its padding is likely lost. Browsers and accessibility tools may render or read the dialog wrongly. The page should emit well-formed, balanced markup. The same duplicated-style header in the SecuredAccessLayerPage should also be fixed.

The burner writes elements through paired elementStart/elementEnd calls, and the pairs are out of step in this page. In the caption row, the label gets its "for" attribute and localized caption, but the td is closed with the label still open. The method that builds the caption and field rows ends after closing its last tr and never closes the table it sits in. Further down, the grid section closes tbody and then calls elementEnd("table") twice. I think the extra close there was hiding the missing one, so I'm moving it to the method that opened the table instead of leaving it where it happens to balance. That last point is an inference, and I still need to check where each table is opened before I commit to it.

The th writes addAttribute("style", ...) twice. Depending on how the burner treats repeated attributes, that probably drops one value or emits a duplicate, so I'm merging the two into one style string. SecuredAccessLayerPage has a th with the same two style calls, so it gets the same merge. The input's height="200px;" is not a valid attribute for a text input, so I'm dropping it. A test should render the page and assert that it parses as well-formed markup with balanced label and table tags, and that each th carries a single style holding both the padding and the text-align.